In the dashboard fragment, the field that holds the inflated root view is named `mLeak`. The same name is used for the root-view parameters of the toolbar helpers in `ViewPagerActivity` and for the field in the slide menu fragment. Anyone reading the code assumes it marks a known memory leak, when it is simply the fragment's root view and is cleared when the view is destroyed. The name should say what the value is and follow the naming style of the neighbouring fields. Runtime behaviour must not change.

Today `DashboardFragmentNew` inflates `R.layout.dashboard_new_lasted` into a field called `mLeak`. Every `findViewById` in `onCreateView` and in `playIntro` goes through that field. It is handed to `setPoint` and returned from `onCreateView`. The view-teardown code sets it back to null alongside `gViewHolder`, and the comment there explains that the retained fragment should keep no references to the destroyed hierarchy. So the field is an ordinary root-view reference with a deliberate lifecycle, but its name says the opposite. That misleads anyone who is actually hunting leaks, and it does not match the other fields in the class (`gViewHolder`, `gIntroHolder`, `gHandler`), which use a `g` prefix.

I'll rename the field to `gRootView`, matching that prefix. The alternative the code hints at is `mRootView`, since `mActivity` and `mSwipeRefreshLayout` use `m`. The holders and the handler are the closer neighbours, though, and `MenuSlideListFragment` already uses `g` for its view fields (`gImgDisplayLanguage`, `gTvHeaderMenu`). So `gRootView` fits both files. Before renaming I need to confirm that neither class already declares a `gRootView`, so the new name does not collide or shadow anything.

The static `setPoint` takes the view as a parameter that is also called `mLeak`. It is static, so it cannot see the instance field anyway. The parameter gets the neutral name `rootView` rather than the field's prefixed name, because a prefix that marks a field makes no sense on a local. The same reasoning applies to `ViewPagerActivity.setToolbarShowHome`, `setTxtToolBar` and both `setupTopbarMenu` overloads, which all take `View mLeak`. Renaming those parameters to `rootView` keeps their signatures and callers unchanged, because Java call sites do not depend on parameter names. `MenuSlideListFragment` has the identical field and gets the same rename, so the misleading name disappears from the whole project. I still need to search for any other `mLeak` occurrences in other fragments or in resources referenced by string, and I'll handle whatever that search turns up in the same way.

This is purely a rename, and I want it to stay that way. The inflate call, the `attachToRoot` false argument, the order of lookups, the 1000 ms delayed `setupTopbarMenu` call, and the nulling in the teardown path all stay exactly as they are. One thing the rename does not change is that the delayed runnable in `setPoint` still captures the root view and the Activity for that second. That is existing behaviour, and I'm not touching it here. The comments in `ViewPagerActivity` about needing a view with the toolbar ids still hold with the new name.

I also need to check the edge cases. The field is assigned in `onCreateView` and read in `playIntro`, so every read must be renamed. A missed reference would fail compilation rather than silently fall back to something else, which makes the compiler the main guard here. Reflection or serialization by field name is unlikely for a `View` field, but a quick search is cheap.

Since behaviour is unchanged, a clean build is the primary check. If I add a test, it should pin down that `onCreateView` returns the same view the fragment uses for its lookups. It should also check that the points text in the top bar is filled in after the delay, and that after the view is destroyed the fragment holds no root-view reference. Those are the properties the old name obscured, and the new name should document them.